When the group information page opens for a group the server no longer knows, the lookup by group id comes back with an empty result list, and the page fails instead of just showing nothing. Opening the details of a group that is gone should leave the page open with its fields blank, not close it or crash, so users can back out normally.

Right now `bindGroupDetail` in `GroupInformationDetailActivity` reads every field from `data.getResult().get(0)`, and its own comment admits an empty list throws there. The name, description and "名成员" member count are all set this way, so an empty `result` from `getGroupByIdInfo.json` probably reaches `get(0)` and takes the page down. The fix belongs at the top of `bindGroupDetail`: if the result list is empty, return before touching any view, and update the doc comment to match. I'd rather guard once there than wrap each `setText` or catch the exception higher up, because the empty case just means there is nothing to bind, and the page should stay as it is.

For the test in `GroupInfoTest`, I route that endpoint to return a map whose `result` is an empty list and flag when it gets called. Then I open the activity with `groupId` "99" and wait until the flag is set and the `AsyncTask` thread pool has no active work, then idle the main looper so the callback really runs. The assertions pin down that the activity is not finishing and that `jgTVgroupname` is still empty text.